When the agent runs on plain EC2 instances or in ECS tasks, the profiles it sends say nothing about where they came from. Only Lambda functions get fleet details today, so profiles from EC2 and ECS cannot be tied back to a particular instance or task. The agent should find out, when asked to, whether it runs in an ECS task or on an EC2 instance, and report the task ARN or the instance id and type with its profiles. It must keep profiling normally when no such metadata can be reached, and must not stall startup while it looks.

Right now `run()` in `ProfilingCommand` builds its `AgentMetadata` from `errorsMetadata` and the integration mode only. No fleet information is passed to the client builder, so the metadata the client sends has no idea whether the JVM sits on an EC2 instance or inside an ECS task. The only fleet type the enum knows is `AWSLambda`, and that one is filled in from the Lambda context and environment elsewhere. For long-running services there is simply no lookup.

I'll add two `FleetInfo` implementations, `ECS` and `EC2`, each with a static `lookUpMetadata` that returns an `Optional`. `ProfilingCommand` gets a static `lookUpFleetInfo` that tries ECS first and falls back to EC2 with `Optional.or`. The order matters. An ECS task that runs on EC2 capacity can usually reach the instance metadata service as well, so EC2 would answer too, but the task ARN is the more specific identity. ECS also gives up at once when `ECS_CONTAINER_METADATA_URI_V4` is unset, so trying it first costs nothing outside ECS.

These lookups make HTTP calls. `MetadataEndpoint` uses a 1-second connect and request timeout, and EC2 needs a token call plus two more calls. That is why I do the lookup at the top of `run()` on the profiling thread and not in the constructor, and only when `finalParams.isEnableFleetInfoLookup()` is true. When it is off, or nothing answers, `fleetInfo` is null, and I need to check that `AgentMetadata` handles a null fleet info the same way it handles the case with no fleet info today. The three-argument `AgentMetadata` constructor and the final-parameters switch also need a look, to see whether they exist already or must be added along with the builder wiring. If `ECS_CONTAINER_METADATA_URI_V4` is set but its endpoint fails or returns a body with no `TaskARN`, the ECS lookup comes back empty and the EC2 one still runs. EC2 returns empty unless both the id and the type come back.

So that tests don't depend on the real process environment, I'll inject an `EnvironmentReader` through a new constructor. The existing constructor delegates to it with `System::getenv`, so current callers don't change. The EC2 side also honours `AWS_EC2_METADATA_SERVICE_ENDPOINT`, which lets a test point both lookups at a local stub server through a map-backed reader, the same way the Lambda test uses `Map.of(...)::get`.

Tests should cover four cases. First, with an empty environment and nothing listening, `lookUpFleetInfo` returns empty without throwing. Second, with the ECS variable pointing at a stub that serves a task document, the result is ECS with the right ARN even if an EC2 stub is also reachable. Third, with only the EC2 endpoint stubbed, token first and then id and type, the result is EC2 with both fields. Fourth, a non-200 on the token request gives empty.